The subcomponent factory providers in gamechat.app.core.di hold a DaggerAppComponent and build factories with numbered names such as FortyFourthSubcomponentFactory. This makes it hard to tell which screen each provider serves. They should refer to the app's AppComponent and to factories named after the screens they inject.

FortyFourthSubcomponentFactoryProvider stores a DaggerAppComponent and, on every get(), returns component.new FortyFourthSubcomponentFactory(null), an inner class of that component. The ordinal name tells a reader nothing. The sibling providers are getting the same treatment: Third maps to LoginActivityInjectorFactory, Second to MainActivityInjectorFactory, Fiftieth to BindGameFragmentInjectorFactory. Following that, this one points at AudioSettingDialogInjectorFactory. The field and constructor change to AppComponent, imported from app.di.

I keep the provider's own class name as it is. Its callers probably construct it by that name, and renaming it would widen the change. The behaviour stays the same: a fresh factory on each call, with a null argument, bound to the stored component. The Javadoc needs to name the new factory.

The qualified inner-class creation only compiles if AppComponent declares AudioSettingDialogInjectorFactory as a non-static inner class whose constructor takes one argument. That needs a check alongside the component's own change. A test should confirm that get() returns a distinct AudioSettingDialogInjectorFactory on each call.